SplashActivity uses meaningless names in its setup code. The layout inflater is called `mLi`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`. Readers have to look up the ViewPager API to know what each value is. The rest of the app is being given readable names at the same time. This file should match, with names that say what each value means and no change in behaviour.

The splash screen's setup uses an inflater named `mLi` to build the three page views. The `m` prefix also wrongly suggests a field. The `PagerAdapter`'s `isViewFromObject` compares `arg0 == arg1`. In `MyOnPageChangeListener`, `onPageSelected(int arg0)` passes `arg0` to `selected`, and the other two callbacks ignore their parameters. None of this is broken; it is just hard to read.

I'll rename the inflater to `inflater`. I'll give the overridden callbacks the parameter names the ViewPager API itself uses: `view` and `object`, `position`, `positionOffset` and `positionOffsetPixels`, and `state`. Using those names rather than made-up ones keeps this file consistent with the similar listeners being renamed in the main activity classes.

Only names change. Every rename stays inside its own method. `isViewFromObject` must still compare by identity, and `selected` must still get the selected page index, so every use of `arg0` and `arg1` in those bodies must change along with its parameter. `@Override` stays on each callback, so a wrong signature would fail to compile. A quick swipe through the splash pages should confirm that the page indicator still follows the selected page.